Gameplay tuning numbers for ObstacleCi are hardcoded as bare literals: a prick speed of 0.2 and a 15000 height threshold that decides whether the obstacle gets a prick. Other enemies have the same problem. Designers want these values in one central game-constants place so they can be tuned consistently without hunting through sprite classes.

Right now ObstacleCi sets _prickSpeed to a literal 0.2f in its setup. In the reset logic it turns on _ifPrick only when bottom is greater than 15000. Those numbers are gameplay tuning, the same kind of value the other enemies hardcode: the mammal run speed 0.1, the ninja climb speed 0.4, the bird wait of 2300, and the dart speed and gravity. I am moving all of them into the shared ConstantsGame class so one file controls difficulty. I am not making them per-instance fields or constructor parameters, because the values are global and not per-spawn.

For ObstacleCi I reference ConstantsGame.OBSTACLECI_PRICKSPEED and ConstantsGame.OBSTACLECI_CI_HRIGHT. I keep the odd spelling that ConstantsGame uses. Behaviour must not change. The constants need to equal 0.2f and 15000, and the comparison stays strictly greater-than, so a bottom of exactly 15000 still gets no prick. The threshold has to be a type that compares against a long bottom the same way. ObstacleCi probably needs an import of ConstantsGame, as the clothes-line classes gained one, and that still needs a look. A test should check that reset at bottom 15000 leaves _ifPrick false, that 15001 sets it true, and that the prick speed is unchanged.